The JS bridge's device-info payload needs the app's label, version name, version code and signing-key hash. The helpers that compute these only accept an Activity. There isn't always an activity to hand when the payload is built, but the application context is always there. These lookups should work from any Context, so the payload no longer depends on one.

Today CometUtility's getVersion, getVersionCode, getApplicationLabel and getHashKey each take an Activity. From the parts I'm touching, they only call getPackageManager() and getPackageName() on it. Both methods are defined on Context, so nothing about Activity is actually needed. Widening the parameter type to Context lets JsApi pass PnApplication.mPnApplication when it fills in displayname, vname, vcode and hashkey, instead of relying on an activity. The rest of getHashKey's body still needs a check to confirm it uses no other activity-only API. I'm keeping the parameter name "activity" to keep the edit small, even though it now reads a little oddly.

The alternative is a separate Context overload beside each Activity version. I don't want that: it doubles the surface, and Activity is a Context, so existing callers passing activities still compile unchanged. The fallbacks stay as they are: "" when the package or signatures can't be found, 0 for the version code. A test should call each helper with the application context and check that the results match what it returns when given an activity.